The SDK tests have no check for the user center's "switch account" action. When a user taps it, the SDK should log the current user out, report a logout event, clear the stored user info and bring up the login dialog. We need a test that covers this flow so it cannot regress without notice.

The test class already drives the SDK through real dialogs. It uses helpers such as waitFor, an events list that collects callback names, DialogManager.getCurrent() to inspect the visible dialog, and a guestLogin() routine. Nothing yet exercises the switch-account button inside the user center. So I'll add a test that opens the user center with NdOverseasSdk.openUserCenter and waits until the current dialog is a UserCenterDialog. It then clicks the view with id Res.id.nd_uc_tv_switch_account, which is why I need to import UserCenterDialog and Res. After that it waits until events contains "logout" and the current dialog is a LoginDialog, and asserts that getUserInfo() returns null.

Events has to be cleared first so that a stale "logout" from an earlier test can't satisfy the wait. The test leaves the SDK logged out, and later tests probably assume a session exists. So it finishes by clearing dialogs and calling guestLogin() to restore the state. No other code needs to change.